When the user moves from one screen to the next, the screen being left keeps observing its data even though its view is gone. This happens on the collections list, a selected collection's photos and the favorites list. Those observers pile up and fire for hidden screens. When a screen is left for another, it should hold no observers on its LiveData. When the user comes back, it should observe again. This matters because stale observers waste work and can touch views that no longer exist.

Today the collections screen, the selected-collection screen and the favorites screen probably observe their ViewModels' LiveData with an owner that lives longer than the view. Likely owners are the fragment itself or the activity. On the collections side the test gets CollectionsViewModel from ViewModelProvider(activity), so that ViewModel is activity-scoped. If the owner stays alive while another fragment replaces the view, the observer stays registered. Then hasObservers() on collections keeps returning true after the app opens a collection. The same goes for PhotosViewModel.photos once a photo is opened, and for favoritesImages once a favorite is tapped.

I want each of these fragments to observe with viewLifecycleOwner. Navigation destroys the view of a fragment it leaves, which removes the observer, and the observer is added again in the view's next onViewCreated. I also considered removing observers by hand in onDestroyView. I prefer the view owner because the view lifecycle already does that cleanup, and it avoids duplicate observers when the user comes back. I still need to check every observe call in these fragments and any shared base class.

The collections test goes from the collections list to a collection, then opens the first photo. It asserts that collections has no observers, and that the collection fragment's PhotosViewModel.photos has none while the photo screen is shown. It then presses back twice and checks that collections has observers again once CollectionsFragment is shown. The favorites test does the same check on favoritesImages after a row is clicked. That test depends on favoritesViewModel being reachable from the fragment, which I should confirm.